The double-confirm payment view is hard to read because its local names say little or mislead. The inflated root view is called `black`, the shared button background is `confirmResort`, the layout id is `layout15Double` although it loads the 720 double-confirm layout, and the focus listeners take `arg0`. The wanted outcome is for these names to state what each thing is: the confirm view, its layout id, the button background. The dialog must look and behave exactly as before. This is part of a wider naming cleanup across the payment views.

The constructor of PtDoubleConfirmView gets the drawable ids for the button background and the focus highlight. It inflates the "pt_payment_720_double_confirm" layout and gives the result a background from PtImageUtil.createDefaultIconDrawable. It fills the content TextView from the parsed server bean, or shows "数据解析错误" when parsing fails. It then finds the confirm and cancel buttons and their cover images, labels the buttons "确认" and "取消", and sets focus listeners that show or hide each cover. Finally it adds the inflated view to itself with the centre-vertical params. All of that works. The trouble is only in what the locals are called.

`black` is the worst name. It holds the whole confirm layout, not anything black, and every findViewById goes through it, so the name confuses every line. `layout15Double` carries a number whose meaning is unclear and that does not match the 720 layout it loads. `confirmResort` is the background drawable, and both buttons use it. I'll rename these to `confirmView`, `confirmLayoutId` and `confirmBk`. The name `confirmBk` also matches the "_bk" suffix of the resource it points to. I'll name the `arg0` parameter in both onFocusChange overrides `view`.

I'm only renaming locals here. I won't pull the repeated getIdentifier calls into a helper or restructure the constructor, even though the repetition invites it. Keeping this to renames lets a reviewer check it at a glance and keeps runtime behaviour identical. The resource name strings stay exactly as they are, because lookups match on them at runtime. Only the Java identifiers that hold the results change. The same cleanup is happening in the sibling views: the waiting view's timer class and button field, the notify view's no-layout init method, and the dialog views' capitalised `Context` parameters. That keeps the naming consistent across the package.

The main risk is a missed use of an old name. Java will reject any leftover reference to `black` or `confirmResort` at compile time, so a silent mismatch can't get through. Still, every use has to move together. That includes the final addView. I also need to check that `confirmView` doesn't shadow a field of the same name in the class. If it did, code that means the member would pick up the local without any error. The new `view` parameter in the anonymous listeners doesn't clash with anything they use, since they only touch the final cover ImageViews.

Nothing outside this constructor refers to these names, because they are all local variables or parameters. So no other file or public API has to change for this view. The listeners never read the parameter, so renaming it can't change what they do.

A test should show that nothing visible changed. Building the view with a valid order bundle should still add exactly one child, the inflated confirm layout. The two buttons should still read "确认" and "取消" and share the same background resource. The covers should start with the focus drawable. Giving a button focus should make its cover visible, and taking focus away should hide it again. A bundle whose order info fails to parse should still show the error text in the content view.